The gallery's item-size field is being renamed to mGalleryItemSize to follow the member-naming convention used elsewhere. The gallery adapter still refers to the old galleryItemSize name, so it would stop compiling. It needs to read the renamed field so cells keep their square sizing.

In getView, when GalleryAdapter creates a new GalleryViewHolder, it sets the image view's layout params to a LinearLayout.LayoutParams. Both width and height come from this.gallery.galleryItemSize, which makes every cell a square of that size. The field on the gallery object is being renamed to mGalleryItemSize, so this reference has to follow or the adapter breaks. I am not keeping a getter or an alias under the old name. That would leave two names for one value.

The fix is simply to read this.gallery.mGalleryItemSize for both dimensions and update the comment above it to match. Nothing changes in behaviour: cells stay square and use the same value. I still need to search the project for any other reads of galleryItemSize. A build would confirm the rename is complete. A test, if added, should check that a freshly inflated cell's image view has equal width and height matching the gallery's item size.